The comment list window gets each comment's author and view state through a relations query tied to the window query. Each comment in the window should carry its author and its state for the view being shown, still in window order, and the window should keep updating when comment rows change.

Today `CommentLocalDataSource` calls `observeWindowWithRelations`, a `@Transaction` query that picks window rows by conversation and sort-path bounds and attaches relations. Its SQL never uses `viewType`. The view only reaches the conversation id through `__viewConversationId`. I suspect the attached view state is not reliably the one for the requested view. Its invalidation list also names "CommentEntity" and "UserEntity" next to "comments", which is unclear. So I am dropping the query from `CommentDao`. The data source will call the plain `observeWindow`, which already emits `CommentEntity` rows for the same bounds and order.

The repository then resolves each row through `getCommentWithRelationsById(conversationId, row.id, viewType)`, which takes the view explicitly. If that lookup returns null, for example when a row vanishes between emission and lookup, it falls back to `row.toDomain()`. This costs one lookup per row per emission, and the lookups are not one transaction. That is acceptable for window-sized lists. I still need to check that `getCommentWithRelationsById` can be called from inside the flow's `map`. In `LocalStoreJobsTest` the window assertions now read `it.id` instead of `it.comment.id`. They should keep pinning the highest-first order, and they should show that an upper bound equal to a parent keeps its replies out.